The refresh setup in NearbyUserV2GridFragment and several sibling fragments casts each refresh and load-more lambda to a listener interface before handing it to the layout. Those casts are redundant noise. The lambdas should be passed plainly, with pull-down and pull-up behaving exactly as now.

Right now swipeLayout_two gets a refresh lambda cast to OnRefreshListener2 that calls refresh(), and a load-more lambda cast to OnLoadMoreListener that calls loadMore(). Since setOnRefreshListener and setOnLoadMoreListener are separate methods, the lambda's target type should come from the parameter, so the casts probably only made sense back when one overloaded setter needed them to pick a branch. Before dropping them I still need to confirm neither setter is overloaded with another functional interface, because that would make a bare lambda ambiguous. Once the casts are gone, the two imports in this file are unused and go too.

I'm making the same change in the other fragments that register these listeners, so they read the same way. In any file that still uses OnRefreshListener2 or OnLoadMoreListener elsewhere, the import stays. Only the cast goes, and each lambda body is untouched. The check is that the project compiles without ambiguity errors, and that pulling down on the grid still calls refresh() once and pulling up still calls loadMore().